Across the app, many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local variable that nothing uses, and import NetworkConfig just for that. This dead code clutters the classes and raises lint warnings. Clean it out without changing any behaviour.

In SignUpClickListener's click handling, the code builds a params HashMap with object_string, current_activity and navigation_path. In between those puts it assigns NetworkConfig.RETRY_COUNT to a local Integer retryCount that is never read afterwards. The NetworkConfig import exists only for that line. The same pattern shows up in the notification and sign-out services' onDestroy, in BalanceActivity, ActivityResponse, the payment response tasks and several others. Some copies carry the comment "touches NetworkConfig so its static state is initialized". That is the one reason I can see to keep them.

I still plan to delete the line and the import everywhere. Any class that actually sends requests probably loads NetworkConfig on its own. Also, if RETRY_COUNT is a compile-time constant, the read is inlined and triggers no initialization anyway. I should check how it is declared before I rely on that. The params map and the extras each class passes on stay exactly the same. There is no logic to test. A successful build and a sign-up click that still opens the next screen are enough.